The UI tests cannot yet cover receipt photos. A snackbar's message is often gone by the time the test reads the screen, so it never shows up in the output. A photo has no text, only a click label, so a test can neither tap it nor long-press it. After onboarding finishes, its window still lingers, and its texts and buttons mix into the main screen. The photo workers also never run under Robolectric, because their charging and network constraints are never met. Tests should see these messages, reach photos by their label, see only the current activity, and let the workers run.

Today `Screen.settle()` idles the main looper for 50 ms twenty times and measures and lays out every root each time. `texts()` reads only what is on screen once settling ends. `click` takes the first enabled merged node whose texts contain the label and which has `OnClick`. `roots()` takes every attached view in `WindowManagerGlobal.mViews` other than the activity's decor view and adds it to the decor view. Nothing in this helper file sets up the device state that WorkManager constraints look at.

The snackbar problem comes from timing. As I understand it, its timeout follows the machine's clock, and under the emulated JVM that clock moves differently from the idled looper. So a message can appear and vanish inside a single `settle()`. I don't want to change the app's snackbar duration just for tests. I also can't rely on reading the screen at a lucky moment. So I'll record texts while settling, every fifth frame, which is frames 4, 9, 14 and 19 of the loop, into a `seen` set. A linked set keeps the order in which things first appeared and drops repeats. The set keeps growing across calls, which is what a test needs to ask "did this ever appear". A message that lives only between two samples could still be missed. I accept that for now.

A photo is clickable only through its click label, not through any text. I'll let `click` also match a node whose `OnClick` action label equals the argument. I'll add a long-press that matches the same way but requires `OnLongClick`, and then settles like `click` does. The numbered "label+N" form of `click` stays as it is.

The stray window belongs to the onboarding activity. It keeps its decor view in `mViews` after the app moves on. Keeping only the current decor view is not an option, because dialogs and popups have windows of their own that must still count. Instead I'll find each view's owner. A decor view has an `mWindow` field whose context is the activity, or a wrapper around it in a dialog's case. I'll read that field by reflection and fall back to the view's own context. Then I'll unwrap `ContextWrapper`s until I reach an activity. Views with no activity owner stay in, since I can't attribute them. Only views owned by another activity are dropped.

For the workers, I'll add a top-level helper. It sends a sticky `ACTION_BATTERY_CHANGED` broadcast with a charging status and AC plugged. It also gives the active network shadow capabilities with INTERNET, VALIDATED and a Wi-Fi transport. I'm using the real constraint machinery rather than stripping the constraints from the requests in tests, so the factory-built workers run as the app schedules them. Both the app-start harness and the new photo worker test call this helper before anything is enqueued. The sticky broadcast has to be in place before WorkManager's trackers read it. Whether the battery tracker needs more extras, such as level or scale, still needs a look if the workers stay enqueued.

A test should show several things. An uploader enqueued through WorkManager reaches a finished state, or at least gets a run attempt, instead of sitting enqueued forever. A snackbar shown after attaching or deleting a photo appears in `seen`. A photo can be opened and long-pressed by its label. The main screen after onboarding lists none of the onboarding's texts.